The PV display always builds its own CDS factory and looks up the CDS class at startup, even when a caller already has a PV factory to share. It should use a supplied factory when there is one. Also, saved settings that match no child visual are silently dropped; they should apply to the display itself.

In initialization the code currently calls getCDSFactory() when _cdsfactory is null, then always fetches _cdsClass with getCDS(_cdsClassName, true). Only after that does it check whether _factory is null and wrap those in a new PVFactory. So a caller with its own factory still pays for the CDS lookup, and there is no way to inject a factory. I plan to take the factory handed in (when _factory is still null) first. Only if both are null will I create the CDS factory, get the CDS class and build a PVFactory, all in one block. waitForInitialization() is still called on whichever factory ends up in use. One edge case: with an injected factory, _cdsClass and _cdsfactory may stay null, so other uses of them probably need a check. The callers that pass the factory also have to change.

In the settings loop, a setting is forwarded through v.set only when a visual v is found and the name is not "alignGrid". When v is null the setting is lost. I will send it to the display's own set(nm, parms) instead. "alignGrid" on an existing visual is still skipped. A test should check that an injected factory is used without creating a CDS factory, and that an unmatched setting reaches the display.